When a user logs in, the feature modules the app hosts never learn who is signed in. The application knows nothing about the new user, so those modules behave as if nobody is logged in. The login should reach the modules as soon as it is recorded.

Right now, AppConfiguration.setUserLoginBean only passes the bean on to BaseAppConfiguration and returns this. Nothing tells the application class, AppApplication, and the modules it wires up are probably holding stale or empty user state. AppApplication is gaining a static setModulesUser that takes a UserBean. The narrowest hook is to call it from this setter, after super.setUserLoginBean runs. Every login path goes through the setter, so I don't have to track down each caller. The parameter is typed as UserInterface, so I cast to UserBean. That works as long as everything that calls this passes a UserBean. If some caller passes another implementation or null, I need to check it. A null bean would go straight through to setModulesUser, so that method has to handle logout.

Other things change alongside this. AppEcUser gets the shop account getters and setters, with isVisitor true when the user id is empty. A test should set a user bean through the configuration and check that the modules see it.